When the in-app web page follows a non-http(s) link that no installed app can handle, it still hands the link to the activity-opening callback, which may then fail. Such links should be dropped quietly, matching how links are handled elsewhere in the app.

Right now shouldOverrideUrlLoading in WebPageHelper lets the WebView handle http and https itself. For every other scheme it reads back_url from the query, calls onOpenActivity(url, backUrl) and returns true. Nothing checks whether the target can actually be opened, so an unknown custom scheme or an app-store link with no handler still reaches onOpenActivity. From there it probably fails when the activity is launched. RouteNavigator already drops such links, so the web page path is inconsistent with it.

My plan is to build the same intent the app would launch, using ShopTodayRouter.buildIntent(activity, url), and ask resolveActivity on the package manager. If that returns null I return true, so the WebView does not load the link and no callback fires. I check before reading back_url so that nothing is stored for a dropped link. Checking against the router's own intent, rather than a bare ACTION_VIEW, keeps the result matching what the launch would really do.

On Android 11 and later, package visibility can make resolveActivity return null for apps the manifest does not declare in its queries. That declaration still needs a look. A test should pin that an unresolvable scheme returns true without calling onOpenActivity, that a resolvable one still calls it with back_url, and that http and https still return false.